In TrapDoorMessages, the Closing and Opening methods each store the formatted message in a temporary local variable and then return it on the next line. The redundant variable adds noise, so both methods should return the value directly while the message text they produce stays exactly the same.

Both Closing(int radius) and Opening(int radius) do the same work. They read a message string from plugin.getConfig() under TrapDoorControl.Messages.Closing or TrapDoorControl.Messages.Opening. They replace %radius% with the radius and pass the result through ChatColor.translateAlternateColorCodes with '&'. Then they assign it to a local msg that is returned right away. The variable carries no meaning, is never reused and is not needed for debugging, so it is only extra lines. This is the kind of thing a linter flags.

I inline the expression into the return in both methods and leave the call chain untouched, so the behaviour stays identical. That includes the existing case where a missing config key makes getString return null and the replace call throws. A fix for that would be a separate change. No callers need to change, since the signatures stay the same. A test should check that each method still returns the colour-translated config text with the radius substituted.